The generated factory classes for the ticket and DI modules depend on opaque helpers, dm1, it4 and oq in app.core, for their factory interface, providers and null checks. Nobody can tell what these mean, which makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types instead.

Today MobilityTicketModule_Companion_ZoneIdFactory implements dm1<ZoneId>. Its static zoneId() asks MobilityTicketModule.Companion for the zone, passes it to oq.b, and returns the same reference. The sibling factories hold it4<...> fields for their inputs. From how they are used, dm1 probably plays the role of Dagger's Factory, it4 the role of a Provider, and oq.b a non-null check. The names themselves explain nothing, and they tie generated code to app.core. I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I prefer that to keeping the helpers and only documenting them, since the standard types make the intent plain.

Behaviour should stay the same, but only if oq.b really throws on null the way checkNotNull does. That still needs a look. Every factory that imports dm1, it4 or oq needs the same edit in the same change, including comments that mention oq.b. After that, I need to check whether anything else still uses those helpers. A test should confirm that ZoneIdFactory.get() returns the companion's ZoneId and that a null result fails.